The app-list row holder still depends on our home-grown recycler base classes and on the fragment's short helper accessors, while the adapters around it are moving to the standard AndroidX RecyclerView. Until the holder is moved too, the list screens can't be built on one consistent stack. The holder should run on AndroidX while keeping its behaviour. Checking a row or adding a typed name still returns the name to the calling activity with action 5. Deleting a folder row still notifies the save/load service for each matching element and removes the row. Deleting a text row still removes it.

Today `AppItemHolder` extends `recycler.BaseViewHolder`. Its `onClick` reads the base class's `viewType` field and calls `layoutPosition()`. It reaches the fragment through `af.l()` for the activity, `af.n()` for the context and `af.s(...)` for a string resource. It reports removals through `adapter.observable.notifyRemoved(position)` on a `ListAdapterBase`. Other adapters such as `StatsAdapter` and `AppListAdapter` are being moved onto `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Once `AppListFragment`'s adapter is a plain RecyclerView adapter, this holder no longer fits. It would be handed to an AndroidX adapter while still expecting the custom base class and its `observable`.

The direct fix is to extend `RecyclerView.ViewHolder` and use the framework's own API for everything the old base supplied. `viewType` becomes `getItemViewType()`, which the framework fills when the holder is created for a type. `layoutPosition()` becomes `getLayoutPosition()`. `observable.notifyRemoved` becomes `notifyItemRemoved`. The accessors map to the standard Fragment methods: `getActivity()`, `getContext()` and `getString(int)`. I could instead wrap the new API in shims with the old names. But that keeps a second vocabulary alive, and the other adapters already use the framework names directly. I also keep the constructor's `t` in a public final `itemType` field. The constructor already branches on it to pick which views to wire, and other code may want the type without going through the adapter. In `onClick` I still ask `getItemViewType()`, since that is the framework's own record of the type. The two values should always agree because both come from the same create call.

The behaviour has to stay the same. For type 0, a click on the checkbox while it is checked builds an intent with extra "app" set to the entry's name and "action" set to 5. It sets `RESULT_OK` on the activity and finishes it, but only when the activity is non-null. An unchecking click sets the box back. The folder-delete button walks `SaveLoad_Service.thirdMap`. For each element whose label equals the row's name, it starts the service with "actionBD" 17 and the element, guarded on a non-null context. It then removes the row whether or not anything was sent. For type 1, the add button returns the typed text with action 5. It does so only if the text is non-empty and differs from the placeholder label string. The delete button removes the row. Any other view type does nothing.

One subtle point concerns the type 1 delete. It removes from `items` at `getLayoutPosition()`, then calls `getLayoutPosition()` again for the notification. The layout position does not change until the next layout pass, so both calls should return the same index, as the old code did with `layoutPosition()`. The null guards on activity and context matter more now. The standard `getActivity()` and `getContext()` return null once the fragment is detached, and a late click could arrive in that state.

Other code must change alongside this. `AppListFragment` has to be an AndroidX `Fragment` so the standard accessors exist, and its `adapter` field must be a `RecyclerView.Adapter`. `MultiViewAdapter` must create these holders as a RecyclerView adapter. Anything else reading the old `viewType` field on this holder needs a look. Once nothing uses the `recycler` package any more, it can be dropped.

A test should pin down each click path. A checked type 0 row finishes the activity with `RESULT_OK`, "app" equal to the row's name and "action" 5. Folder delete sends one service intent with "actionBD" 17 per element whose label matches, then removes the row and notifies at that position. Type 1 add with empty or placeholder text neither sets a result nor finishes. Valid text returns it with action 5. Type 1 delete shrinks `items` by one and fires an item-removed notification at the clicked position.